Opening the account book for a newly created event with no income or spending entries crashes the details screen. The screen should instead open normally and show zero totals, so organisers can view a fresh event's book before any records exist.

The club name is taken from the first child of the first income group, or from the first spending group if there is none. It is passed on as clubActName. The code calls incomeBeen.get(0) and then getList().get(0) without checking sizes. When an event has no records, these lists are probably empty, so get(0) throws instead of returning null, and the null checks never help. The same happens on the spending side and inside each group's child list.

I'm guarding each step with isEmpty before indexing, and keeping the existing null checks. The income condition now also requires a non-empty first child list. That way an income group with no children falls back to spending instead of leaving clubName unset. If both sides are empty, clubName keeps its earlier value. A test should open a new event's book, wait for the income adapter, and check that both totals read "0.00".